The single-project "report customer" screen works from generic rules: a required-ID flag, one maximum input length, a customer type and a call count. It should follow each project's own settings for how many phone digits are kept before, hidden and after, and for the ID-card field. It should also submit the full report: visit date, project, gender and remark.

Today CustomerInfoPresenter exposes isSfzRequired, getMaxInputLength, getCustomerType and getCallTelCount, plus checkPhoneNumber and submitCustomerInfo. The submit takes name, tel, sfz, a gender string, a status, and a related contact's name and phone. None of this depends on which project (loupan) is being reported to. A single max length cannot describe a masked number, since some digits are shown and others hidden. I'll replace these methods with getPrefixLength, getMiddleLength and getSuffixLength, and add requestReportSettings(loupanId) to load the project's rules. Before the config loads, the presenter defaults to 3, 4 and 4.

submitReport takes mobile, customerName, visitDate, loupanId, gender as an int, remark and sfz, and drops the status and related-contact fields. The presenter must handle an empty loupanId, a missing name and a mobile that is not 11 digits. The activity that uses the old methods still needs updating. Tests should check the default lengths, that a loaded config overrides them, and that validation blocks the request.